When archiving a post fails, the "please wait" loading panel stays on screen with its animation running. This happens when the request is unsuccessful or the response can't be parsed. The panel should be hidden whenever archiving stops on an error, so the user isn't left looking at a spinner that never ends.

In PostArchiver, handleResponse shows a toast and returns in two error paths: the Gson parse failure and the "request not successful" else branch. Neither path touches loadingView, so the animation keeps running and the panel stays visible. A third problem is in the callback. When the body contains the Instagram login page, it shows the session-expired dialog and then still falls through to handleResponse. That login HTML then probably hits the parse path too. I'll clear the animation and set loadingView to GONE in both error branches. I'll also make handleResponse the else branch of the login-page check, so an expired session only shows its dialog. CaptionCopier has the same parse-error return and needs the same cleanup.

A test should open the dialog for a post that doesn't exist and tap archive. Once the "not successful" toast appears, it should assert that rtlPleasWait is GONE. A second case should use an expired session on a long link, where the login page comes back and produces the "Gson parse error" toast, and assert the same.